The test suite carries several copies of the same "poll the main looper until a condition holds" helper. TestPlayer has one, and SearchFragmentTest and HomeFragmentTest each keep a private one that also advances the looper's clock and fails on timeout. MainScreen already has its own. The copies differ in timeout, sleep interval and whether they fail, so it is hard to tell which behaviour a test actually gets. The goal is one shared place for these waits, with the two behaviours named and documented, and every test, including the player screen tests, using it.

Right now PlayerScreenTest calls TestPlayer.waitFor. That helper idles the main looper every 10 ms for up to 5 s, then idles once more, and it never asserts. MainScreen.waitFor does the same job with a 5 s limit and a 20 ms SystemClock.sleep between rounds, and it also finishes with a final idle and no assertion. The private waitFor in the search and home tests is a different kind of helper. Each round it advances the looper by 100 ms, it allows 15 s, and it fails with "timed out". I see two real behaviours spread across four copies.

I'll keep MainScreen.waitFor as the plain wait and note its 5 s cap in its doc comment. Next to it I'll add a second helper that moves the clock on by 100 ms a round and asserts after 15 s. I'll delete TestPlayer.waitFor and the two private copies. Folding everything into a single method doesn't fit. The fragment tests probably rely on the clock advancing for delayed posts, while the player tests poll state that a background thread changes, and a hard fail in those tests might change their behaviour. The player tests also assert right after the wait anyway.

Every caller has to move over: PlayerScreenTest, MusicAppPlayerTest, TestPlayer.playAndWait, and the fragment tests, which go to the clock-advancing variant. I'll use fully qualified names so that no imports have to change. One edge case is the polling interval: the player waits now sleep 20 ms instead of 10 ms. That should be harmless within a 5 s limit. The existing assertions after most waits, on the current song, the playing flag and the title text, still pin the outcome, so these tests need no new checks.